The pane layout content code still declares its local modifier values as ui.UiModifier. Across the project, that modifier type is being retired in favour of the single modifier type that the other Compose-style screens already use. While this class keeps importing and referring to UiModifier, it drifts from the rest of the codebase. It will probably stop compiling once that type goes away. The padded column should lay out exactly as it does now, with its locals typed consistently with the other screens.

Right now PaneLayoutContent builds a modifier with Padding.all on EmptyModifier.INSTANCE using PaneDefaults.CONTENT_PADDING. It passes that modifier, and later a paddingFrom modifier, through ModifierMaterializer.materialize. The results are stored in locals declared as UiModifier. The only reason ui.UiModifier is imported is for those three declarations. The neighbouring screens, ShortcutScreens, CarouselContent and KeyboardLayoutKt, are dropping their UiModifier imports and retyping the same kind of locals to w2.q_2. The point is for every screen to name one modifier type instead of two.

The fix here is narrow. I retype fillMaxSize, setMaterializerModifier and setMaterializerModifier2 to w2.q_2 and drop the ui.UiModifier import. I refer to the type by its qualified name rather than adding an import, which matches how the other files write it. The name itself is unclear, but it is what the rest of the code already agrees on. I leave the logic alone: the node creation, the measure policies and the key hashing stay as they are. I also leave the EmptyModifier import, because EmptyModifier.INSTANCE is still used. What I still need to confirm is that Padding.all and ModifierMaterializer.materialize really return something assignable to w2.q_2. If they are still declared in terms of UiModifier, this class will not compile and those signatures have to move too.

Behaviour should not change, so compiling cleanly is the main check. A rendering or layout test of the pane would be a useful guard: body and footer slots padded by CONTENT_PADDING, with the divider box aligned top-start, should come out as they do today.